In the pay callback, the response code read from the server lives in a variable named `s`, so the success and fs-list branches are hard to follow. Give it a name that says what it holds. Payment behaviour must not change at all.

In the callback, the result of PayJsonUtils.readResponseCode is stored in a local called `s`. It is then compared against "0", which removes the MSISDN from the fs list when it is there, and against "3101", which adds the MSISDN to that list. Any code other than "0" reaches the failure branch that calls onPayFailed. The comments explain these codes, but the conditions themselves read as `s.equals(...)`, so a reader has to look back to see what `s` is. I am renaming it to `code`. This matches the same kind of cleanup in ChannelSelectRunnable, PackageUtils and PayResultHandler, where placeholder names become descriptive ones.

This is a pure rename. Both comparisons, the StatReporter call and the null check on the input stream stay exactly as they are. The two separate `if` statements stay separate, so "3101" still fails the payment and also adds the MSISDN to the fs list. No test needs new assertions. The existing behaviour for codes "0" and "3101" and for a null stream should still hold.